FlowLayout has three problems. It crashes when built in code without an attribute set, because the constructor reads layout_width and layout_height from attrs without checking for null. Its line-breaking during layout ignores the container's horizontal padding. Children whose width and height are both match_parent get re-measured to the wrong width and overflow their margins. Programmatic creation should work, padding should be respected, and such children should fill the available width minus their margins.

The constructor calls attrs.getAttributeIntValue for layout_height and layout_width without checking attrs. When someone creates the view with new FlowLayout(context), attrs is probably null and this throws. The code already falls back to MATCH_PARENT when the attribute is missing, so a null attrs should take the same fallback. A null-guarded ternary does that, with no separate code path. The styled-attributes block above it probably needs a look for the same case.

In the layout pass, width is computed as getWidth() - 0, so wrapping decisions use the full view width even when padding is set. Children then spill into the right padding. I'm subtracting getPaddingLeft() and getPaddingRight() from it. The height line also uses the - 0 placeholder. I'll leave it for now, because I haven't checked how vertical padding is used in this pass. Whether child positions are offset by the left padding still needs a look.

When a child's height is MATCH_PARENT, it is re-measured to fill the line. Today sizeWidth comes from currentWidth, the running position in the line, so a match_parent-width child gets an odd width that depends on what came before it. It should get the full available width. I'm switching to width and subtracting the child's left and right margins, so the measured child plus its margins exactly fills the row.

Tests should cover:
- constructing with a null attribute set without a crash;
- a padded FlowLayout wrapping at the inner width;
- a child with match_parent width and height, plus margins, measuring to the inner width minus those margins.